The compass on the flashlight screen has no tests. Nothing checks that a heading turns the needle and shows the right direction label with whole degrees, or that the "not available" text appears on a device without sensors. Nothing checks that a low-accuracy reading opens the calibration dialog only once. The needle animation also stops one step short of the target heading instead of landing on it. Tests need a way to give the simulated device compass sensors and feed it a chosen heading. They also need the needle to end exactly on the heading.

The test helper class currently sets the simulated device up with a back camera that has a flash and grants the camera permission. It has nothing for sensors. The compass probably needs an accelerometer and a magnetometer, because it has to turn those readings into a heading. Tests therefore need two things. One is a helper that registers both sensor types with the shadow SensorManager. The other is a helper that pushes a pair of readings through sendSensorEventToListeners.

For the heading I model a device lying flat. Gravity is 9.81 on z. The magnetometer reads a horizontal field of 20 with components (-20·sin θ, 20·cos θ) and a downward -40 on z. Under this model the device's top points θ degrees east of north. The accuracy goes on the magnetic event, since that reading is the one that drives the calibration prompt. The accelerometer event goes first so that the orientation is computed once both readings are present. The helpers look sensors up through getDefaultSensor rather than holding on to the instances from addSensor. That way they read the sensors the same way the app probably does.

AngleAnimator has a bug the tests will hit. When ratio goes past 1 the runnable returns early, so current keeps the value from the previous step and never reaches the target. The fix clamps ratio to 1 when computing current, always runs the callback, and reposts only while ratio is below 1. The tests should pin down three things. The needle rotation should equal the negated heading, for example -30.4 for 30.4. The label should read "NE30°". No steps should follow once the animation settles. Because the animation is timed on the wall clock, the tests sleep as well as idle the looper.